Two tests in the MainPharmacistActivity test class depend on what ran before them. The back-press test can fail because startup work is still pending when back is pressed. The upgrade test can fail because the APK download folder it reads may still point at an earlier test's storage location. Both tests should pass the same way whether they run alone or as part of the full suite.

In backOnceShowsTheHintTwiceCloses I start the main activity and press back right away. Anything the activity posts to the main looper during startup has not run yet. Whatever that work shows may land after the back press, so the latest toast or the finishing state is not what the test expects. I advance the main looper's clock by five seconds before pressing back so that pending startup work finishes first. If I only idled without moving the clock, delayed posts would stay pending, so I advance the clock.

confirmedUpgradeDownloadsAndInstallsOnlyASignatureMatch builds the expected APK path from ConfigStore.apkDir. That is a static value, probably computed once from external storage. Robolectric probably gives each test its own storage directory, so a value set during an earlier test can point somewhere stale. Before using it, I reset it from Environment.getExternalStorageDirectory() plus the package folder and user_apk. I still need to check that this matches how ConfigStore itself builds the name. Changing ConfigStore to compute the path lazily would also work, but that touches production code, so I keep the fix inside the test. The test should still check that only the APK whose signature matches gets installed.